In the overs-style player selection list, the per-role maximum check misfires. A player can be blocked, or let through, based on some other player's role rather than the one being tapped. The limit should apply to the role of the player actually being selected, so team composition rules hold.

In PlayerListOversAdapter, the two places that enforce the role maximum loop over sportCategory.getPlayer_positions() with index i. Each compares playerCount against that position's getMax_players_per_team(). For the role match, though, they read list1.get(i).getRole(), which is the player at the same index as the position entry. That index has nothing to do with the tapped player. So the check compares an unrelated player's role. It can wrongly return false, with the toast "You can't select more than …" in the second place, or miss the limit. It could also go out of bounds if list1 is shorter than the positions list.

The fix is to use list1.get(position).getRole(), the row being acted on. I'm keeping the loop over positions, because it still has to find the matching position's limit and name. PlayerListAdapter has the same bug in two places and needs the same change. A test should select players up to a role's maximum and confirm that only a further player of that same role is refused, while other roles stay selectable.